The wallet job tests log users in with their own private routine. It calls the login API directly, then copies what the login screen does afterwards: it sets the phone on the returned user and saves it. The shared test base already has a sign-in helper for this, so the wallet tests now hold a second copy of the login logic that can drift from the one other job tests use. The wallet tests should sign in the same way as the rest of the suite. The duplicate routine and the imports that only it needs should go, and the tests should keep checking the same behaviour.

Right now WalletJobsTest declares a private static logIn(String phone). It builds a LoginApi with the given phone, the password "test123" and an empty third argument, and runs it through buildAndExecJsonRequest with an HttpListener. In onSuccess it calls setPhone(phone) on result.data, saves that User, and sets an AtomicBoolean. It then blocks on waitFor("login", done::get). Its doc comment says it saves the User "the way LoginActivity does after LoginApi". Every wallet test, from j22 through j27 and withdrawRules, calls it.

The trouble is duplication. The class extends JobTestBase, and a signIn helper is already reachable from it without qualification, so the base probably provides one. Keeping a separate private login path here means that if the app's login handling changes, or the base helper learns something new (clearing an earlier user, setting extra fields), the wallet tests won't follow. They could then pass or fail for reasons that have nothing to do with wallet behaviour. A failure in this local logIn would also look different from a sign-in failure in other job tests, which makes reports harder to compare.

The fix is to call signIn(phone) wherever logIn(phone) is called now, and delete logIn. I'd rather not keep logIn as a thin wrapper around signIn: that adds a name with no meaning of its own. I also don't want to go the other way and move this LoginApi-based body into the base, because the base already has its own version. Before relying on it, I still need to read signIn in JobTestBase. I want to confirm it logs in against the same fake server, ends up with a saved User whose phone matches the argument, and waits until that is done before it returns. The wallet tests depend on that, for example by reading balances and certification state for a specific phone straight after signing in.

The certification test needs a closer look. It signs in as 13900139000, works through the flow, then signs in again as 13800138000 in the same test to check the certified, read-only state with the masked ID "5****************4". The second sign-in has to replace the first user's saved record, or at least make it the one the activities read. The old helper simply saved the new User over the old one. I need to check that signIn also leaves the second account as the current user. The bank-card test also edits server.store before it signs in, so signIn must fetch the user from the server at call time and not from anything cached earlier.

Once logIn is gone, several imports have no users left in this file: User, BasicResult, LoginApi, HttpListener, Response and AtomicBoolean. They should be removed. AtomicInteger, JsonObject and the rest are still used by the remaining code, so they stay. The account(String) helper and the test bodies don't change except for the sign-in call.

For verification, the existing assertions already pin the behaviour down. j22 must still show "蓝牙耳机" and "-￥209.00" for 13800138000. The certification test must still show the "每天有3次机会" dialog for 13900139000 and the masked, disabled ID field after switching users. The withdraw tests must still reach "提现将收取手续费6元". If all of these pass with signIn, the shared helper is a faithful replacement, and no new test is needed.